Tests that switch the SDK's channel config borrow a helper from another test class, and that helper reaches into the config utility's private state through reflection. Tests that change the channel also "clean up" by forcing it to XIAOMI. Config overrides should live in one shared test-support place and be undone properly, so tests don't depend on each other.

Right now the per-channel price test in LoadingAndOnlineParamsTest statically imports sdkConfig from Yodo1SDKHelperTest. That helper reads a basic config value to force loading, then sets the private mConfig Properties of OlGameSdkConfigUtils by reflection. So one test class depends on another's internals. The finally block also writes ChannelCode back to XIAOMI. That only works because XIAOMI happens to be the shipped value, and it leaves the key overridden rather than putting back whatever was there. Yodo1SDKHelperTest does the same in its setup and mid-test switches between OPPO and XIAOMI.

I'll give both tests, and probably others, one shared helper next to the SDK package: a config call to set a key and a restore call to undo overrides. Then LoadingAndOnlineParamsTest's finally block restores instead of guessing a channel, and the reflection code and the Properties and OlGameSdkConfigUtils imports leave Yodo1SDKHelperTest. I still need to check that restore also covers the case where a test fails partway through its channel loop. The UC, 91, BAIDU and lenovo/Lenovo cases should still give the same minimum prices, and a test that runs afterwards should see the unmodified config.